RoleListFragment casts the base fragment's binding to FragmentSimpleListPageBinding just to reach the recycler and set its horizontal padding. The cast and the import it needs add clutter. The padding behaviour should stay the same, with the binding used directly and without the cast.

In initData, RoleListFragment calls super.initData(), then casts super.binding to FragmentSimpleListPageBinding to set 20 dp left and right padding on recycler, then calls presenter.loadData(0). The cast is only needed if BaseSimpleListFragment's binding field is declared with a more general type. If the field is already typed as FragmentSimpleListPageBinding, or is generic over it, the cast is redundant. I still need to check that declaration to be sure super.binding.recycler resolves. Once the cast goes, the FragmentSimpleListPageBinding import is unused and goes as well.

This is the same kind of cleanup as dropping redundant casts elsewhere. Examples are the (String) casts on getDataMap().get results and the (int) cast on ViewUtils.dp2px in the discord IM presenter, which suggests dp2px already returns int. There is no behaviour change. The padding values, the order with super.initData(), and loading page 0 all stay the same. The check that matters is that the project compiles and the role list still shows its 20 dp side padding.